The AP system firmware version is kept in a global field called `deviceName`. That name says nothing about what the field holds and invites people to mistake it for an actual device name. The AP system version should live in a field whose name says it is the AP system firmware version. The upgrade checks, the persisted value and the About screen should keep behaving exactly as they do today.

Right now `AppConfig.deviceName` holds the AP system firmware version. `AboutSettingFragment.loadFirmwareVersion` writes the system version into it when `deviceType` is 1. In `HomeFragment`, `clearApSystemFirmwareInfo` nulls it and stores it under "machineFirmwareVersion_ap_system". The upgrade-tip logic compares it against "0.0.0.1" and against `apSystemLatestVersion`, and only after a null check in the first comparison. The field name is simply wrong, and it sits next to `deviceSerial` and the model constants, so someone could easily reuse it as a real device name. That would break the AP system upgrade check.

I'm renaming the field to `apSystemVersion` in `AppConfig` and updating every reader and writer, including the doc comment in `AboutSettingFragment`. I'm not adding a second field and leaving `deviceName` in place, because two names for one value would drift apart. Other files probably reference `deviceName` too, so I need to search the whole project; the compiler will catch any I miss. The MMKV key stays "machineFirmwareVersion_ap_system", so values already persisted still load. `batteryLevel` is still used for "compatibleAppVersionCode_ap_system", which is also oddly named, but I'm leaving it for a separate change. No behaviour changes. A test should check that after `loadFirmwareVersion` with `deviceType` 1, `apSystemVersion` equals the system version. It should also check that a version below "0.0.0.1" still shows `apSystemUpgradeTip`.